The favorite stickers screen doesn't behave like a normal AndroidX fragment. Its lifecycle hooks, dialog building, grid setup and LiveData checks go through members with short, unclear names that don't match the Fragment, RecyclerView, Material dialog or LiveData APIs. So the screen can't be relied on to build against the standard libraries or to receive its real lifecycle callbacks. The screen should keep its current behaviour, written against the standard APIs: a three-column grid of favorites, an options menu, a confirm dialog to remove a favorite, and a detail action. Some helper classes also need to reach its state.

Right now FavStickersFragment overrides methods named I(bundle), M() and X(view) and calls helpers such as m(), c0(), y(), v() and g0(). It builds its remove dialog through aa.b_2 with calls named b, d, c and a. It creates the grid as GridLayoutManager(3) and assigns a field K, adds decorations with g(...), and checks the favorites LiveData with e(). None of these names match androidx.fragment, RecyclerView or LiveData. If the class is built against the real libraries, the overrides don't override anything, so the class would not compile. The fix is to express the same intent through the real API names.

Here is how the names map. I(bundle) is clearly onCreate: it calls super and then g0(), which is what registers the options menu, so that becomes setHasOptionsMenu(true). M() clears binding, so it is onDestroyView. X(view) wires the adapter, layout manager and observer, so it is onViewCreated(view, savedInstanceState). m() is the host activity and is used both for setSupportActionBar and for the null guard before the dialog. c0() is requireContext(), y() is viewLifecycleOwner and v() is resources. In the dialog, b, d, c and a read as setMessage, setPositiveButton, setNegativeButton and create on a MaterialAlertDialogBuilder with R.style.App_MaterialAlertDialog, which needs its import. GridLayoutManager needs the context as its first argument; inside context?.run that is this. K is spanSizeLookup, g is addItemDecoration, and e() is hasObservers(). I'm keeping the same structure rather than rewriting the screen, for example with a DialogFragment or a different observer setup, because the goal is identical behaviour with readable calls.

The second need is access from outside. StickerSpanSizeLookup gets the fragment, and FavStickersObserver is constructed with this. They probably need adapter, binding and possibly sharedViewModel and database. I'll drop private on those. On adapter and binding I'll add @JvmField so they are plain fields and any Java-style callers can still reach them. The other fragments touched alongside, such as AddToWhatsAppFragment, use the same public @JvmField binding pattern, so this stays consistent. Exactly which members the helpers read still needs a look.

Some behaviour has to stay the same. The remove dialog is only built when activity is non-null, so a tap while detached does nothing. The positive button still calls removeStickerFromFavorites(position) and then adapter.removeItem(position). The database is still opened lazily when the viewModels factory calls appDatabase(). Now it goes through requireContext(), which throws when the fragment isn't attached, so that first access must keep happening while attached. layoutManager is lateinit and only assigned inside context?.run, so a null context still leads to a throw when the RecyclerView reads it. The observer is only added when the LiveData has no observers, and it is tied to viewLifecycleOwner, so it detaches when the view is destroyed.

The KDoc on binding and the inline comment before the dialog still refer to M(), X and m(). After the rename they will read oddly, so they are worth updating to the new callback names.

A test should launch the fragment with a fragment scenario. It should check that the options menu is requested and that the RecyclerView has a GridLayoutManager with span count 3 and a StickerSpanSizeLookup. It should also check that a SpacesItemDecoration sized from R.dimen.sticker_item_space is attached and that binding becomes null after onDestroyView. It should confirm that accepting the remove dialog removes the favorite and the adapter item, while cancel leaves both untouched. Finally, it should check that recreating the view doesn't register a second observer.